Other screens in the app need to open links too. They need to send a web or scheme address to the device's browser or whichever app handles it. They also need to open an event page in the event screen. Today each of these can only be done by going through the link-type dispatcher, which is internal to the class. The only other choice is to copy its intent-building code. Callers should be able to ask the linker directly for an external open or an event open. That behaviour should match what the dispatcher already does, so the two stay consistent.

Right now the dispatcher switch handles EVENT inline. It checks that the url is non-empty, builds an intent for ActivityEventWebView with the url under CommonConstant.EVENT_URL_KEY, and starts it. The private openLink handles non-http addresses inline as well. It builds an ACTION_VIEW intent from the parsed url, returns false when resolveActivity finds nothing, and otherwise starts it. Both behaviours are sealed inside the class. A caller that only holds a url has no public entry point for them. The app-menu opener is public, but its name openMenu reads poorly next to the APP_LINK case it serves.

I'll pull each of the two inline blocks out into its own public method, one for external links and one for event links. The switch and openLink then call them, so behaviour stays identical and there is a single copy of each intent recipe. I'm not making openLink public for external use. It routes http addresses into the in-app ActivityCommonWebView, which is not what an "open in browser" caller wants. The external method must send even http urls to ACTION_VIEW. At the same time I'm renaming openMenu to openAppLink so the three public openers share a naming pattern. Any external callers of openMenu need updating, and I still need to search the project for them.

Edge cases stay as they are. An empty or null url returns false before any intent is built. A scheme with no handling activity returns false instead of throwing. One subtle difference: in the EVENT case, opened used to stay at whatever it held before when the url was empty. Now it is assigned false explicitly. That is probably the same value, but I should confirm how opened is initialised.

Tests should check four things. The external opener returns false for an empty url and for an unresolvable scheme. It starts an ACTION_VIEW intent for an http url. The event opener puts the url under EVENT_URL_KEY and targets ActivityEventWebView. Dispatching EVENT and a non-http link through the switch still produces the same intents as before.